Analytics calls in the account dialog, and in the SDK's other screens, pass bare numeric strings such as "170", "300", "260", "340" and "210" to LogReportUtils.onReportInterval. A reader cannot tell which user action each number stands for without a lookup. It is also easy to mistype a code or give the same code to two actions by accident. The report calls should name the action they record, such as viewing recharge records or binding a phone. Every screen should take its codes from one shared catalogue. The values sent to the reporting backend must stay the same.

Right now AccountDialog reports five user actions by passing raw string literals to LogReportUtils.getDefault().onReportInterval. It sends "170" when the pay record view is tapped and "300" in clickBindingPhone. It sends "260" for the change-password button. It sends "340" when real-name verification starts, and only when getFcm() is not 1. It sends "210" for account upgrade, and only when getBindPhone() is 1. Nothing in the file says what these numbers mean. The same habit repeats in the login, pay, gift bag and customer service screens, and "50" shows up in more than one place.

I plan to use the named constants in com.sylevo.logreport.Action.ReportAction instead of the literals. That class is the one place where each code lives next to its meaning. I could put private static finals in each dialog, but the same codes are shared across screens, so local constants would spread the duplication rather than remove it. An enum would mean changing the signature of onReportInterval, and other code, such as onInflateFinishReport, takes these values too. I'll give the constants the same type as the current literals so the reporting API stays as it is. I'll probably keep SDK_ACTION_CLICK_MODITY_PASSWORD as it is spelled in ReportAction and not rename it inside this change.

The main risk is mapping a constant to the wrong action. The names are SDK_ACTION_CLICK_RECHARGE_RECORD, SDK_ACTION_CLICK_BIND_PHONE, SDK_ACTION_CLICK_MODITY_PASSWORD, SDK_ACTION_CLICK_REALNAME and SDK_ACTION_CLICK_ACCOUNT_UPGRADE. I still need to open ReportAction and check that each one holds the exact string it replaces: "170", "300", "260", "340" and "210". A wrong value would break the analytics data without anyone noticing. The conditions around each call stay the same, so the already-verified and no-bound-phone branches still send nothing. Each file needs the ReportAction import. I'll add it next to the existing LogReportUtils import.

The same swap has to happen in FastLoginImp, RegisterQuickView, LoginByPhoneNunView, PayDialogZFB, GiftBagDialog, GiftBagFragment, NumberCaseFrgment and ContactCustomerServicesDialog, and in the other callers too. Once that is done, a search for quoted numbers passed to onReportInterval or onInflateFinishReport should come up empty. A test should pin down that each ReportAction constant equals its old code, for example that SDK_ACTION_CLICK_BIND_PHONE is "300". It should also check that clicking each AccountDialog control still sends the same value to LogReportUtils as before.